The SDK's server-side login accepts only VKID third-party tickets. Facebook and Google sign-ins on the overseas channel therefore have no way to turn the provider's token and open id into an account-server login. Both providers should log in the way VKID already does.

Right now the business task wraps a VKID access token and open id with wrapVKIDTicket and passes the result to thirdLogin. That is the only third-party path. The account server takes the same ticket shape for Facebook and Google and tells the providers apart by a categoryThirdChannelId field, which is 100 for Facebook and 101 for Google. So I don't want a separate wrapper per provider. I can parse the VKID ticket into a JSONObject, set that one field, and send it through the same thirdLogin. The new MNWSDK.onLoginResult will call this with the loginType and the thirdToken and openId it gets from the sign-in result.

One edge case is the loginType check. Anything other than "FACEBOOK" maps to 101, so an unexpected value is sent as Google. A JSONException should not be thrown out of this method. It has to reach callback.onFailed, because the caller reports code 5 through that path. A test should pin down that each type gets the right id and that the other ticket fields stay unchanged.